The activity chart screen is hard to maintain because several variable names describe something other than what they hold. The calorie chart's hint text is stored in a field named after day steps. The year and month formatters in `getCurrentYearMonth` have names like `today` and `sdf` that do not say which part of the date they produce. The value used as the chart's starting position for the current month is called "days in current month", which it is not. I want these names to match what they hold so the code reads correctly. The app must behave exactly the same.

`ActivityChartFragment` keeps references to three hint views: `stepsHint`, `milesHint` and a third field, `daySteps`. `daySteps` is bound to `binding.tvChartCalorieHint`, so it is really the calorie hint. In the branch that sets `dataSet.drawValues`, it is hidden or shown alongside the miles hint. Anyone reading that block would think a steps label is being toggled twice and the calorie hint is never touched. I'm renaming the field to `caloriesHint` so it matches its binding and its siblings. Because it is a public field, I need to check whether anything outside the fragment refers to `daySteps`. If something does, it has to be renamed too.

In `getCurrentYearMonth`, two patterns are fetched through `StringDecryptor.decrypt` and wrapped in two `SimpleDateFormat` instances. The first formatter's output is parsed into `yearMonth[0]` and the second's into `yearMonth[1]`, so one produces the year and the other the month. The current names `today`, `dateFormat`, `sdf` and `sdf_month` hide that. I'll call them `yearPattern`, `monthPattern`, `yearFormat` and `monthFormat`. The decrypt calls, the null checks and the parsing stay exactly as they are. I won't touch the pattern arguments.

Further down, when the displayed month equals the current one, the code formats today's date, parses it into a float and then runs a do-while loop seven times. Each pass subtracts one only while the value is above zero. The result goes to `lineChart.p`, which probably sets where the chart's visible window starts. So the variable holds today's day-of-month, moved back by up to seven and stopping at zero. It is not the number of days in the month, which the name `daysInCurrentMonth` implies. `startDay` describes its role better. The other branch passes `labels.size()` and stays as it is.

I considered going further, for example replacing the loop with a single clamped subtraction or pulling the hint toggling into a helper. I'm not doing that here. This work is about readability with no behaviour change. A rename-only pass is easy to review, because each change can be checked as a pure identifier substitution. Restructuring the loop would mix a semantic change into what should be an obviously safe edit. The same kind of cleanup seems to be happening in the monitor fragment, where generic names such as `resId2` and `format` are getting descriptive ones. That is a further reason to keep this fragment's changes to names only.

The edge cases are about keeping behaviour intact. On the first days of a month the start position must still stop at zero rather than go negative. For past months the chart must still be positioned by the label count. Every use of the old field name has to move to `caloriesHint`, including the assignment in the binding setup and both visibility branches. A missed reference would fail to compile rather than fail quietly, which helps. Local variable renames cannot leak out of their methods.

A test should pin down that `getCurrentYearMonth` still returns the current year and month in that order. It should also check that switching the draw-values state hides or shows the calorie hint together with the miles hint. Finally, the starting position for the current month should be today's day minus seven, stopping at zero, and the label count for any other month.